The image-loading helper is moving to the image package, and its entry point is being renamed to loadImage. ClubItemHolder, like the other view holders and views, still imports from images and calls load, so it will stop compiling. It needs to use the new location and name, with logo loading left as it is.

ClubItemHolder's bind loads the club logo into mLogo through ImageLoader.load from the images package. It then sets the name, location and seasons text. The loader is being moved to the image package and its method renamed to loadImage, so this file now points at something that no longer exists. This is a mechanical rename. I'll update the import and the single call, keeping the same arguments (the SimpleDraweeView and item.getLogoUrl()). I won't add a forwarding shim or alias in the old package. That would leave two names for one thing, and the other callers (MyClub, TeamViewHolder, PlayerHolder, the video and player views) are being switched in the same pass anyway.

One edge case is FenriTraItemView, which passes null. It shows the new method must accept a null URL just as load did. I should confirm that loadImage's behaviour is otherwise unchanged, and grep the project for any leftover imports from images. A compile of the whole module is the real check. An existing bind test, if one exists, should still see the logo URL passed through unchanged.